The click handler for several dialogs is hard to read and hard to maintain. Each branch starts with a stray read of an unrelated static field such as AccountActivity.REQUEST_CODE or MainActivity.sectionKeys, and the value is never used. Locals have meaningless names like str, str2, trim2, trim3 and mainActivity3, which hide what each value means, such as which field is the list URL and which is the name. The handler should be cleaned up so that each branch says plainly what it does, with no change to dialog text, arguments, ordering or behavior.

The listener switches on mode. Mode 0 builds a "Remover este aparelho?" confirmation from two parallel string arrays. Mode 1 renames a playlist from an EditText. Mode 2 imports a list from two EditTexts. The default mode hands a chosen category and the dialog to a DeferredActionTask. Every branch opens by assigning a static field to a local that is never read: AccountActivity.REQUEST_CODE in mode 0, and MainActivity.sectionKeys in the other three. These lines do nothing visible. The static fields are probably constants or are already initialised, so reading them has no effect a caller could observe. I'll still check that neither access is the only thing forcing a class to initialise early. If one is, removing it could change when that class's static setup runs.

The main trouble is names. In mode 2 the variable trim2 is the name and trim3 is the URL, and PlaylistImportTask takes the URL first. The comment about argument order exists only because the names hide this. If I call them listName and listUrl, the call reads PlaylistImportTask(importActivity, listUrl, listName, null, 2), and a reader can check the order against the constructor. In mode 0, str is the id that DeviceAuthClickListener acts on and str2 is only the label shown in the message. Calling them deviceId and deviceLabel makes the existing comment match the code.

I also want to inline the single-use temporaries such as deviceAuthClickListener, runnable, runnable2 and runnable3 into the call that consumes them. Related files already use this style; AccountStepTask, for example, now assigns its positive listener in place. Each inlined expression holds only a constructor call, and the statements before it (setting builder.positiveText, calling setStatus) do not depend on it. So no dependent order changes, and the status is still set before the import task is queued. In mode 1 the redundant (Object) casts on the playlist and name can go for the two Object-typed arguments. I'll keep the (Object) on mainActivity, as before, in case TaskRunnable has overloaded constructors where the cast picks the one that is called. I still need to confirm that the same overload resolves once the other two casts are gone.

I'm not touching control flow. The checks stay the same: empty after trim in mode 1, both fields non-empty in mode 2. The toast text, the mode numbers passed to each task (2, 8, 2, 3) and the use of ioExecutor are unchanged. The edge cases behave as before. A blank rename only shows a toast. One blank field in the import shows the "Informe o nome e o endereço da lista." toast and queues nothing. An out-of-range index would throw exactly as it does now.

Sibling listeners need the same treatment: EditorActionListener, AccountDialogClickListener, AccountStepTask, MainActionRunnable and ChannelClickHandler between them carry dead static reads, vague locals and raw integer constants. Those files are cleaned up alongside this one, and if the dead field reads were the only uses, the AccountActivity import becomes unused in some of them and can be dropped.

There is no new behavior, so a test should pin down what must not move. Mode 2 must queue PlaylistImportTask with the URL text first and the name text second, and only when both fields are non-blank. Mode 0 must wire the device id, not the label, into the positive listener. Mode 1 must pass the trimmed name and the playlist. A test per mode that captures what reaches ioExecutor would cover this.